The in-app web view has two problems with links. First, tapping a non-web link such as a mail or phone link tries to load it inside the WebView instead of handing it to the app that handles it. Second, when a download link or other external link has no installed app that can view it, the screen crashes. Non-web links should go to their handling app. When no app can take a link, the user should get the standard alert saying the action is not supported, and the screen should stay open.

Today `shouldOverrideUrlLoading` sends every URL back into the same WebView with `view.loadUrl(url)`, whatever its scheme. The existing external-open method, `openDownloadLink`, builds a VIEW intent with the BROWSABLE category and the parsed URI. It then calls `startActivity` unguarded. If nothing resolves the intent, `ActivityNotFoundException` escapes and the activity dies. That path is already reachable from the download listener, for example with a blob URL.

I'll gate the override on `URLUtil.isNetworkUrl`. Http and https URLs keep loading in place. Everything else goes through `openDownloadLink` with null extras and zero length, so mail, tel and other schemes share one external-launch path. I could add a separate launcher for non-web schemes, but reusing that method means only one place needs the guard. I'll catch `ActivityNotFoundException` around `startActivity` and show `DialogHelper`'s alert with `common_title_alert` and `common_not_supported`. The dialog helper call needs a look to confirm it works from this activity's context.

Still returning true after the external launch keeps the WebView from trying the unknown scheme itself. The test should turn on activity checking in Robolectric so unresolved intents throw. It should then fire the download listener with a blob URL and assert that the not-supported message appears instead of a crash.